The blood sugar amend screen has two problems. If the reading it was opened for no longer exists, for example after it is deleted and the screen is recreated on rotation, the screen crashes. Instead, it should simply close. Saving an edit also misbehaves: after "Yes" in the confirm dialog, the confirm screen opens even when the new value was not saved. A failed save should show the toast asking for a blood sugar value and stay on the amend screen, which is how the input screen now behaves.

The init path queries the row for the activity's index id, reads BDATE into `date`, and catches any exception. If no row matches, `date` stays "". Splitting that on a space gives a single element, so reading `SplitArray[1]` fails with an index error and the activity dies. The cursor is also never closed. Nothing edits a missing reading, so the right response is to close the cursor, check `date`, and call finish() and return before the radio buttons and date/time split run. I could guard the split's length instead, but that would leave an empty screen whose amend button targets a row that does not exist.

On the save side, `AmendBloodeSugar` is void and swallows its own exceptions. The dialog's positive listener therefore always calls `showBloodSugarConfirmActivity()`. A value such as "." probably fails somewhere in building the update and throws. The user then sees the confirm list as if the change worked, with no sign that it didn't. I'll make the method return true after the execSQL and its success toast, and false from the catch. The listener then opens the confirm screen only on true and otherwise shows the "혈당수치를 입력해 주세요." toast. The activity stays on the stack either way, as it does now. The input activity's `SaveBloodeSugar` is getting the same boolean treatment, so the two screens behave alike.

I'll update two comments while I'm here. The one above the split no longer needs to describe the no-row crash, because that case never reaches the split. The one in the dialog listener should describe the new success-only navigation.

A test should set the amend field to ".", press amend, confirm "Yes", and idle the main looper. It should then assert that the latest toast is "혈당수치를 입력해 주세요." and that no activity was started. After the reading is deleted, building a fresh BloodSugarAmendActivity from the same intent should leave it finishing rather than throwing.